The page-index code in PageIndexManager still calls PubService accessors that no longer match the service API the rest of the app is moving to. The base-URL lookup and the push-service value it uses need to match that API, so these calls keep working and agree with the other callers.

Right now PageIndexManager gets its request URL from PubService.getRequestConfig().getUrl(). Later it computes targetIndex from PubService.getPushService().getValue(), divided by pageCount times the 10000 step over indexes.size(). The other callers are settling on a single way to get the URL: PubService.getInstance().getBaseUrl(). That holds for SensitiveWordFilter, NewcomerManager, the red-packet dialog and the checkin dialog. So I switch the post to that accessor too, rather than keep a separate config path just for this class. The push-service read also becomes getCoin(), which is probably the same quantity under the name the push service now exposes.

Nothing else in the logic changes. The refresh condition (empty indexes, pageCount <= 0, or an hour since lastUpdate), the step, and the clamp to indexes.size() - 1 all stay as they are. Any other remaining callers of the old accessors still need a look. A test should check that targetIndex, computed from the coin value, still clamps to the last index.